In the number sign-in activity tests, three tests (wrongOrRepeatedNumbersAreRefused, recordsListTheRollCallsAndDeleteOne and anAbsentStudentIsMarkedPresentFromThePopup) each build the same launch intent by hand: classroom CR01, record REC01, and the not-yet-begun sign-in status. Each then launches the teacher's roll-call screen and idles. The copies already differ in small ways, such as the variable name, and any change to how the screen is opened would have to be made in every copy. The wanted outcome is one shared way to start the teacher's roll call in these tests. What each test does and checks stays the same.

Today three tests in this class open NumberSignInActivity the same way. Each creates an Intent against RuntimeEnvironment.getApplication() and puts "classroomId" as "CR01", "classroomRecordId" as "REC01" and "signInStatus" as NumberSignInActivity.mSignInNoBegin. Each then calls AppHost.launch and AppHost.idle(10). Two tests keep the returned activity as teacher. The records test ignores it and first checks that one interaction with activityType "99" exists in the server store. The copies are identical except that two name their intent launchIntent and the third names it intent and does not keep the result. That is exactly the kind of drift that makes later edits error-prone.

I want a private static helper that returns the launched NumberSignInActivity after idling, so each test replaces six lines with one call. Static fits because the helper uses no instance state. It only needs RuntimeEnvironment and the static AppHost, unlike studentTypes, which is an instance method. Returning the activity lets the two tests that read the number or click the end button keep using it. The records test can call it and discard the result. It is declared throws Exception because AppHost.launch is called in tests that declare it, so it probably throws checked exceptions.

I considered a JUnit @Before that launches the roll call for every test. That would be wrong, because other tests, such as the student sign-in flows, probably set things up differently or launch other screens first. Starting an interaction they don't expect could change counts like the activityType "99" selection. An explicit helper that tests opt into keeps the setup visible where it matters.

The order has to stay exact: the idle call must remain inside the helper, after launch. Callers immediately read the displayed number via number(teacher) and look up the interaction by rollcallNumber, and that depends on the activity having finished its startup work. Keeping the idle count at 10 means the behaviour is the same as the inline version. A short doc comment saying it starts the roll call as the launch screen does helps readers know why these particular extras are used.

No production code changes, and no new assertions are needed. The existing tests are the check: wrongOrRepeatedNumbersAreRefused, recordsListTheRollCallsAndDeleteOne and anAbsentStudentIsMarkedPresentFromThePopup should pass unchanged after the refactor. That shows the helper reproduces the old launch exactly. I should also look for other tests in the class that build the same intent and could use the helper too.